The family-info step of the student admission form no longer builds. Its holder for the shared application live data now exposes that data as a Kotlin property. The fragment still reaches it through the Java-style getter name, which Kotlin does not resolve against a property. The fragment should read the same shared live data through the property.

Behaviour must stay exactly as it is. The form stays bound to StudentInfoFragment's data, and submitting still serializes and sends the same payload. Until this is fixed the admission flow cannot be built or shipped.

FamilyInfoAdmissionFragment leans on one object, `studentApplicationData`. When the view is set up, it copies in StudentInfoFragment's live data through `setData`, so both fragments edit the same application. `submitData` reads the current value to decide which attachment to upload first: recent photo, birth certificate, transfer certificate, father's or mother's signature. It serializes that value with Gson for logging and finally passes it to `LeafManager.addApplicationCourse`. `isValid` reads it too and force-unwraps it before checking fields like `name`. Every one of these reads goes through `getAddApplicationCourseMutableLiveData()`.

That call is the problem. The holder class probably declares `addApplicationCourseMutableLiveData` as a Kotlin property now. From Kotlin code a Kotlin property is reached by its name, not by the synthesized getter, so the method call no longer resolves. The same sweep reaches other callers. ApplicationDataDetailFragment moves from `res.getData()!!.getTaluks()` to `res.data!!.taluks`, and does the same for states and districts. So this is a consistent move to property access across the module, not a one-off.

I could keep the old name alive by adding an explicit `getAddApplicationCourseMutableLiveData()` function to the holder. That would clash with the property's own JVM getter signature, or force a `@JvmName` workaround just to keep an unidiomatic call site. Switching each call site to the property is smaller, and it matches how the other callers are being updated. I will touch every occurrence in this file: the `setData` call, the `dd` lookup, the five Gson serializations, the final `addApplicationCourse` call and the read in `isValid`. Then no mixed style is left behind.

Edge cases stay exactly as they are, and I don't want to change them quietly in a rename. The comment above `setData` says StudentInfoFragment.studentApplicationData must already be set or this throws. That `!!` stays, as does the `!!` on this fragment's own `studentApplicationData`. In `isValid` the value is still read with `getValue()!!`. That is the Java getter on MutableLiveData itself, not on the holder, so it still resolves and I leave it. The existing comment says the value must be present there, and it stays true. The `dd?.` safe calls in `submitData` also keep their current meaning.

Beyond this file, any other Kotlin caller of the old getter name will fail in the same way, so I still need to look for remaining uses across the project. Java callers, if any exist, would keep working through the generated getter. ApplicationDataDetailFragment also switches the state and school pickers to `setListener1`. That belongs to its own picker classes and doesn't affect this fragment.

Testing starts with the module compiling. Past that, a test should pin down the shared binding. After the fragment is set up, its `addApplicationCourseMutableLiveData` should be the same instance as StudentInfoFragment's, so an edit in one shows up in the other. A second check should confirm that `submitData` hands `addApplicationCourse` the same value that `isValid` inspected. Serializing it should give the same JSON as before. A test that `isValid` still fails on an empty `name` guards the validation path that reads the property.